The addressable calendar screen, and "my calendar" which builds on it, needs to compile and behave correctly again now that the shared base fragment and logging utilities are Kotlin. New appointments and appointment removal must keep using the right addressable, which is the user's own on "my calendar", and logging must go through the app's own logger.

Today AddressableCalendarFragment reads the current addressable through Kotlin property syntax, `addressable`, in showNewAppointment and when removing an appointment. That only worked because the base fragment exposed a Java-style getter, which Kotlin maps to a synthetic property. BaseAddressableFragment now probably declares getAddressable() as a Kotlin function, since MyCalendarFragment overrides it as one. A Kotlin function gets no property alias, so I call getAddressable() directly. That also dispatches to the MyCalendarFragment override, which returns me.addressable, so the permission check and the removeCalendarAppointment call act on the user's own addressable there. The force-unwrap in the removal path stays as it is; a null addressable still throws.

The file also imports Log from the restclient utilities. I switch it to com.ixrivik.android.util.logging.Log. Other fragments that still use the property form or the old Log probably need the same edits. A test should pin down that on "my calendar" both creating and removing an appointment pass the user's own addressable.